The one-argument callback type that is used across the codebase carries an opaque name, `getW`, so fields and signatures like `EverythingIsNonNull`'s content callback don't say what they hold. The type should get a descriptive name that says it is a function of one argument, used the same way everywhere, so readers and callers can follow the code.

`EverythingIsNonNull` stores a `content` callback typed as `getW<callAdapter, Unit>`. Its constructor accepts `getW<? super callAdapter, Unit>` and narrows it with a cast, and a comment explains why that narrowing holds. Nothing about the behaviour is wrong. The problem is that `getW` tells a reader nothing, even though it is plainly the single-argument counterpart of `NullaryFunction`, which appears next to it in places like `IntentHandler`. I'm renaming the type to `SingleArgumentFunction` rather than adding an alias or wrapper, because a wrapper would leave two names for the same thing.

Here the field type, the constructor parameter and the cast all change together. The `? super` wildcard and the unchecked narrowing stay exactly as they are, so the comment still holds. The rename has to go through every user of the type, including `SignupSection`, `CallbackProvider`, `GiftCardViewApi`, `CardNonceRequester`, `DelegatingScope` and the others, or the project won't compile. Doc comments that still say "getW", such as the one on `CallbackProvider`, need a look. The test to pin down is simple: everything compiles, and the existing callback tests still pass with no change in behaviour.